This home-screen composable imports Compose runtime, text, unit and layout types through short, unclear package aliases such as g1, j3, u3, v3 and x2, plus a couple of app-local paths. That makes the file hard to read and out of step with the rest of the UI code. It should refer to these types by their standard androidx.compose packages, with no change in behaviour.

Right now the file pulls Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from g1. It gets TextStyle from j3, TextAlign from u3, Dp from v3 and MeasurePolicy from x2. ComposedModifierKt comes from app.compose.support and StringResources_androidKt from app.ui.drawable. The names are the real Compose ones; only the package prefixes are odd. So the fix is to point each import at its androidx.compose home (runtime, ui, ui.text, ui.text.style, ui.unit, ui.layout, ui.res). I'll leave the class names as they are, which means no call site in the body should need to change. The other screens being moved the same way (progress, settings-like screens, VehicleActionsKt) get the identical mapping, so the package choices stay consistent across files.

I'm deliberately not touching the remaining short-prefix imports here: a1.TextKt, c0.SizeKt, h2.ColorFilter, hi.Function0, s9.r_2, th.Unit, w.BackgroundKt and z2.ComposeUiNode. Alignment and Modifier also stay in app.compose.support. Another file does move ColorFilter and ComposeUiNode, so those probably need a later pass. I should check that no other class in this file still expects the old g1 or x2 types, since mixed packages would fail to compile. The check is a clean build plus the home screen rendering the same as before.